The BS interstitial adapter is still wired to the old `base` ad contracts, while the loaders are moving to a new shared set of interstitial, splash and reward interfaces. The adapter needs to work against the new contract so it compiles and still reports exposures to the interstitial loader.

Right now BsInterstitialAdapter imports InterstitialAd and InterstitialListener from `base`. When the SDK's BSInterstitialAdListener fires onAdExposed, the adapter forwards it as listener.onAdExposed(name, placementId). The new InterstitialListener in the `adapter` package has onAdLoaded, onAdFailed, onAdClicked, onAdShown and onAdClosed. There is no onAdExposed. So I repoint the two imports to `adapter` and map the SDK's exposure event to onAdShown with the same name and placementId.

This matches what I'm doing in the splash and reward adapters. There the price and eCPM arguments go away because the new callbacks only take a name and an id. The interstitial call never passed price, so nothing is lost here. I still need to check that the rest of this class's overrides match the new InterstitialAd members (name, type, getView, onResume, onPause, show(container), destroy, onCategoryEvent). I also need to check that onAdFailed and the other callbacks use the new signatures. A test should confirm that an SDK exposure reaches onAdShown exactly once, with the adapter's name and placementId.